In CalibratedScaleView's drawing code, a few local variable names are hard to read. One is a misspelling ("expend" where "expand" is meant). Another, tW1, says nothing about what it holds. Anyone reading the tick-range calculation or the label-centring logic has to stop and decode these names. Rename them so the drawing code reads clearly, with no change to behaviour.

The range calculation widens the visible span by twice numberUnit on each side, so that ticks and labels partly off screen still get drawn. The local that holds that amount is called expendUnit, which is a typo for "expand" and reads like "spend". I'll rename it to expandUnit. It is used when startNum is lowered and again on both sides of widthRangeNumber when endNum is computed, so every use must change together or the build breaks. The arithmetic itself stays the same: the shift by one, the clamp to minNumber and the clamp to maxNumber are untouched.

In the label branch, tW1 holds the measured width of the formatted number text. That width is used to centre the label and again to place the "%" suffix when num equals currentNumber. I'll call it textWidth. There is also tW3, which measures the same text again before the paint changes, so it ends up equal to textWidth. Folding it in would be tidier. But I'm keeping this a pure rename, so I'll leave tW3 and the odd "%" offset alone for now. Both are worth a later look. Since nothing behavioural changes, no new test is needed beyond checking that the view still compiles and draws as before.